The codebase casts the results of findViewById explicitly, for example (ImageView) or (DownloadProgressButton), even though the target type is already known from the variable. These casts are noise and trigger "redundant cast" lint warnings. They should be cleaned up across fragments and adapters with no change in behaviour.

In HomePageFragment, the download-progress refresh loop fetches a list row with lvHomeListView.getChildAt(position - first) and then casts that row's findViewById result to DownloadProgressButton. The banner's createView does the same for bannerImage with an ImageView cast. Since findViewById is generic in the SDK level we compile against, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them and leaving everything else as it is: the null checks on view and downloadTextView, the ids, and the Glide options.

I want to avoid a partial sweep, so the adapters (DownloadListAdapter, SentimentListAdapter, RankListAdapter, GameListAdapter) and any other files with the old pattern get the same edit. The casts on getTag() stay because that method returns Object. One case to watch is a findViewById result passed straight to a method that has no typed target. That call still needs a cast or a type witness, so I'll check each site compiles. There's no new behaviour to test. A clean build, plus lint no longer reporting redundant casts, should confirm the change.